Notification channels in this helper are built with bare integer importance values (2 and 3), as in several sibling classes. A reader cannot tell what level each channel gets without looking it up. The importance levels should be stated by name so the intent is obvious and the levels cannot drift by a typo.

Today createRestoredChannel passes 2 and createFallbackChannel passes 3 straight into the NotificationChannel constructor. Those numbers are Android's importance levels: 2 is low and 3 is default. The same literal pattern shows up in the sibling helpers, where some code already carries comments explaining that 4 means high. Those comments are a sign that the numbers don't explain themselves. I'll replace the literals with NotificationManager.IMPORTANCE_LOW and IMPORTANCE_DEFAULT and import NotificationManager. That keeps each channel at exactly the level it has now while making the level readable. I'm using the framework constants rather than local constants or explanatory comments, because comments can fall out of sync with the value and local copies duplicate the platform's definitions.

createChannel already takes importance from its caller, so it stays as it is, though its callers probably deserve a look for literals too. The same cleanup is going into the sibling helpers, and the remaining "Importance N is…" comments should go once the constants speak for themselves. A test should confirm the restored channel reports IMPORTANCE_LOW and the fallback channel reports IMPORTANCE_DEFAULT, with ids and names unchanged.